The SNS-id and Adjust reporting helpers, and the base alert dialog class, use cryptic local and parameter names: `gch`, upper-case `POSITIVE`/`NEGATIVE` constructor parameters, and `arg0`/`arg1` in click listeners. These make the code hard to read and review. Rename them to descriptive names that match the fields and framework conventions, with no change in behaviour.

In `getAdjustEvent`, a `JsgCommonHelper` is built from `App.getInstance()` and stored as `gch`. It is passed to `Preference.loadAppStartData` and then read for `getAppSnsId` to fill the `sns_id` callback parameter. `accessVLinkAPI` follows the same pattern, and there the SNS id decides whether the call is skipped. The abbreviation says nothing about what the object is, so I am renaming it to `jsgCommonHelper` in both places. A shared accessor would remove the repeated construction, but it would also change structure, and I only want a readability pass. The ordering comment about loading start data before reading the SNS id stays where it is.

In `BaseAlertDialogs`, the constructor parameters become `namePositive` and `nameNegative` to match the fields, with `this.` qualifying the assignments, and the javadoc `@param` tags are updated to the new names. The listener arguments become `dialog` and `which`. All of these are locals or parameters, so callers are unaffected. No new test is needed; a compile plus the existing behaviour is enough.